`ProfileTransferRequest.toString()` assembles its log text in a local `StringBuilder` named `str`. The name reads as if it held a finished `String`, which makes a long method full of appends harder to follow at a glance. I want that local renamed to something that plainly says it is a builder. This is a readability cleanup only. The text `toString()` produces must stay exactly the same, including the field order, the separators, and which fields are passed through the PII masking helper, because logs and any tests may depend on that format.

Today `toString()` creates a `StringBuilder` called `str`. It first appends `mProfileTransferData.toString()`, or an empty string when that field is null. It then appends a long run of labelled fields. The activation code, the downloaded profile ICCID, `webViewServiceUrl` and `webViewServiceUserData` go through `com.android.euicc.logging.Pii.s`. Everything else, such as `mRetryCount`, `subId`, `errorText` and `isXosTransferRequest`, is appended raw. The method returns `str.toString()`. Nothing is wrong with what it outputs. The only problem is that `str` reads like a `String` rather than a mutable builder, and that matters in a method with roughly twenty append calls.

I'll rename the local to `builder` in every place it is used, including the final `toString()` call, and change nothing else. The code's shape suggests tidier options: chaining the `append` calls, appending the label and value separately instead of concatenating with `+`, or building the text another way. I'm leaving those alone. Each would widen the change and make it harder to confirm by eye that the output is byte-for-byte the same. A plain rename keeps the review trivial. One oddity remains: the comment above the appends names a helper, `RoomDatabaseKt__RoomDatabase_androidKt.s`, that differs from the `Pii.s` calls the code actually makes, and it is unclear why. This cleanup does not touch that comment; it still needs a separate look.

The edge cases are the ones the method already has, and none of them changes. When `mProfileTransferData` is null, the output starts directly with ", activationCode: ". Null object fields such as `errorText` or `profileTransferMessageInfo` still print as "null" through string concatenation. Masked fields still go through `Pii.s` with the same getter or field values. The variable is local, so no other code should need editing. A quick search for stray references inside the method is enough to confirm that.

A test should pin the exact `toString()` output for a populated request and for one whose `mProfileTransferData` is null. It should check the field order, the ", " separators and label spelling (including "EsimTransferResponseType" and "D2DSessionRetryCount"), and that the four sensitive values appear only in their masked form. If such a test exists, it should pass unchanged. If not, adding it now protects the format against the larger refactors I'm deliberately not doing here.